The message builders in app.serial are hard to read and review. The call-log builder starts from an unclearly named default message and changes it through static helpers whose names (plp, opa, yu0, Ops, O01) say nothing about which field they touch. Its parameter types are just as unclear. Anyone checking that setType, setField, setNumber, setOptions and setChunk each write the right field has to trace through these helpers by hand. I want the builders, and the tests that use them, to name the message types and their setters by what they mean. Encoded output must stay exactly the same.

Today MessageBuilder hands `aww_2.skg()` to AbstractMessageBuilder as its starting instance. Each setter calls copyOnWrite and then one static helper on `aww_2`, passing `this.instance` cast to `aww_2` and the value. setOptions and setChunk first cast the nested builder's build() result to `O0l_2` or `sah_2`. Nothing in the names shows which helper writes which field. A crossed wire, such as number going through the options helper, would only show up as wrong bytes.

I want each setter to read as what it does. The starting instance becomes `CallLog.getDefaultInstance()`. Each setter casts the instance to CallLog and calls a setter named after its field: setType, setField, setNumber, setOptions, setChunk. The parameter and cast types become CallField, CallOptions and CallChunk. I prefer real instance setters over adding comments to the old static calls or wrapping them in local aliases. With instance setters the meaning lives in the message type itself, and every builder using that type reads the same way. setType still takes zzjk, which I leave alone. The other builders move the same way: ObjectMessageBuilder onto LogEvent, ListBuilder onto DetailLogList and DetailLog, and EmptyBuilder and the two handle providers onto default instances with clear names. The test code constructing these types has to follow.

The order of operations must not change. copyOnWrite has to run before every mutation, or a message built earlier would change when the builder is reused. The existing test relies on this: first and second come from one TextBuilder and encode differently. The casts on the nested build() results must also stay, since build() returns the general type.

The test should pin the exact bytes. The embedded call, with an empty field, number 5, empty options and an empty chunk, encodes as 0x12, 8 followed by 0x12, 0, 0x18, 5, 0x22, 0, 0x2a, 0 inside the event. If any renamed setter the test calls lands on the wrong field, that comparison fails. The default-instance checks should keep using assertSame against the renamed types. setType is not exercised in that test, so it probably deserves its own encoding assertion.